GetUsedMemory in DebugMemory returns total PSS in bytes, but its local variables are named as if they held private dirty memory or a 32-bit divider. Its doc comment even apologizes for the mismatch. Rename things so the code says what it measures, with no change in behavior.

Today GetUsedMemory asks ActivityManager for the MemoryInfo of this process's pid. It sums getTotalPss() for each entry, multiplied by 1024 to turn kilobytes into bytes. The sum goes into totalPrivateDirty. The multiplier sits in a local called _32bitDivider, even though it multiplies and has nothing to do with 32 bits. The Javadoc has to say "despite the variable name", which shows the names are wrong. I'll rename the accumulator to totalPss. I'll drop the odd local and use the literal 1024L inline, with the existing comment explaining the kB-to-bytes conversion. Then the doc comment no longer needs the caveat.

getTotalPss() returns an int, so the product has to be done in long. Before, the long local did that. The L suffix keeps it long now, so large values don't overflow. The return value and signature stay the same, so no callers need to change. A test, if any, only needs to pin that the result equals the summed PSS times 1024.